In the eye shadow editing panel, the color picker and pattern selection are wired to the old palette list and color picker behavior. The color picker should set up its seek bars from the eye shadow unit. A pattern should be chosen only when the palette list really has a selected non-header item. Otherwise, patterns can be stored or shown against a header or an empty selection.

Today `initColorPicker` builds the `ColorPickerUnit` and then calls `setColorMode` with `eyeShadowUnit.getColorMode()`. The sibling camera panel no longer drives the picker that way: it calls `showPhotoButton` instead of `init`. So here I give the picker the seek bars from `eyeShadowUnit.getSeekBarUnit()` through `setSeekBars`, and leave the `updateColorPicker(getEyeShadowSetting())` call as it is. I still need to check that `ColorPickerUnit` exposes `setSeekBars` and that `getSeekBarUnit()` exists on the unit.

In the pattern branch, the guard reads `paletteAdapter.isPatternSelectable()`. That is a flag about the list, not about the actual selection. A selected header, or no selection at all, could still lead to a pattern being picked. I change it to `hasSelectedNonHeader()` so that NONE is stored whenever the palette selection is a header. A test should cover a selected header row with a valid pattern position and expect NONE to be stored. It should also confirm that a real palette selection still selects the pattern and scrolls to it.